Layout code in this screen, and in several others, takes its alignment values from a scattered set of local holder objects. Alignments has fields such as verticalCenter, boxTopStart, boxCenter and columnStart, and other holders like FontResolverFactory spell the same ideas differently. Each comes with its own wrapper types, such as VerticalAlign and BoxAlign. That makes it hard to tell which alignment a row, box or column actually gets, and it invites drift between screens. Layout calls should use the standard Compose alignment values directly, and every screen should look exactly as it does now.

In this screen lambda, several layout nodes take their alignment from project-local holders. The manager header row and the search row both use Alignments.verticalCenter, typed as VerticalAlign, together with Arrangements.spaceBetween or a SpacedArrangement of 8, and pass it into BoxLayoutHelper.rememberBoxMeasure. The member card's outer box gets its policy from TextSelectionDefaults.selectionHandleFor with Alignments.boxTopStart. The card's content row is centred vertically the same way. The avatar box uses Alignments.boxCenter typed as BoxAlign, and the info column is measured by ColumnHelper.measure with Alignments.columnStart.

None of this is a visible bug. The trouble is that the same four concepts appear under different names and types across files. The chat content uses Alignments.start and Alignments.centerVertically. The shared components reach for FontResolverFactory.CENTER, TOP_START and CENTER_VERTICAL. The work screen uses Alignments.CENTER_VERTICALLY and Alignments.START. A reader cannot tell at a glance that these are the ordinary Compose alignments, and a later edit to one holder could quietly change one screen and not another.

My plan is to swap each holder reference for the matching constant on Compose's Alignment: CenterVertically, TopStart, Center and Start. Each local variable then gets declared as Alignment.Vertical or Alignment, so the declared type says what kind of alignment it is. I could instead keep the holders and rename their fields to one convention. That still leaves a layer of indirection that adds nothing, and every screen would still have to know which holder to import. Going straight to the standard constants is the smaller and clearer end state. I'll make the same substitution in the chat content, the shared components and the work screen so that no screen is left on the old style.

The main thing I need to check is type compatibility at each call site. rememberBoxMeasure has to accept an Alignment.Vertical and ColumnHelper.measure an Alignment.Horizontal. selectionHandleFor, despite its unclear name, builds the box measure policy and has to take a plain Alignment. If any of these helpers is declared against the local wrapper types, I'll need to widen its parameter. I also need to confirm that each holder field really is the same value as its Compose counterpart. For example, boxTopStart should be TopStart and not some layout-direction-specific variant, and columnStart should be Start, meaning start-aligned in RTL too. Otherwise the switch would shift content. Everything else at these call sites stays as it is: the arrangements, the trailing int arguments such as 54 and 0, the modifiers, and the group keys.

Once no call site references the holders any more, I can probably delete them or leave them unused. Whether anything else still reads them needs a project-wide search before I touch them. The files not covered here probably use the same pattern and should get the same treatment.

For verification, screenshot or layout tests should pin down that nothing moved. The manager header keeps its title and add button spaced apart and vertically centred. The search field and Find button stay centred with 8 units between them. The avatar's single letter stays centred in its 54-unit box. The info column stays start-aligned, including under RTL, and the card content stays anchored top-start. Comparing node bounds before and after in a compose UI test would be enough to show the change affects only readability.